Opening the login page is spread across several numbered helpers, LoginUtil2 and LoginUtil3, and call sites pick between them almost at random. The app should have one login helper that every screen uses, so login behaves the same everywhere and is maintained in one place.

The click listener in HotelListFragment2 starts a member login by building a CtripLoginModel with builder type 1 and passing it, with the fragment's hosting activity, to LoginUtil3.goLogin. Other screens do the same thing through LoginUtil2 or LoginUtil3. Having parallel helpers with unclear numbering makes it hard to tell which one is right and lets their behaviour drift apart. I am consolidating on a single LoginHelper class in the same helper package. Its goLogin(CtripLoginModel, Activity) overload goes through CtripUserManager.lmpLogin. For this listener the change is only the import and the class name on the one call. The model and the activity argument stay the same.

Because this is a rename and the call keeps its shape, wrapping the old helpers in adapters is not worth it. Every caller moves to the new class instead: the H5 user plugin, the hotel comment list, the flight fragments and the WiseDetail fragment. The old classes can probably be deleted afterwards. I still need to check that LoginHelper.goLogin produces the same login request code and the same result extras that the hosting screens expect in onActivityResult. getActivity() can return null once the fragment is detached. The two-argument overload passes the activity straight to lmpLogin, so how a null is handled depends on that method and needs a look. A test should confirm that tapping the view opens the login page with builder type 1.